The app database class does not sit on Room. It extends a base type that Room does not recognise, and callers cannot get a shared instance of it. The view models, adapters and fragments need one database per process, with the existing one-step schema migrations applied on upgrade. That way installed users keep their favourites, alarms and followed leagues when the app updates.

Today `DatabaseApp` extends `DatabaseBase` and pulls `Migration`, `SupportSQLiteDatabase` and a `VersionHolder` from an unclear package. `version19Holder` is a private `VersionHolder(19)`, even though `SeeAllLeaguesActivity` calls `getInstance` through it. Callers reach the DAO through several names: `.dao`, `appDao()`, `teamDao()`, `followedLeaguesDao()`. I am moving the class onto `RoomDatabase` with the real androidx imports. I am adding a double-checked, `@Volatile`-backed `getInstance` that builds on `applicationContext`, so an activity is never retained, and registers `migration23` through `migration56`. I am also making `version19Holder` the companion itself, so the existing call path keeps working instead of rewriting every caller.

Callers are moving to `getDao()`. I am still keeping thin aliases (`appDao`, `dao`, `fixtureDao`, `alarmDao`) and `getDatabase`, because remaining call sites probably still use those names. The `migration56(context)` overload is odd next to the migration value of the same name, and it deserves a look. The generated `_Impl` needs the matching Room overrides, and `DatabaseOnBoarding` gets the same treatment with a pre-packaged asset. A test should pin down that `getInstance` returns one instance across threads, that `version19Holder.getInstance` returns it too, and that a database created at the oldest migrated version opens at the current one with its rows intact.